SqliteDB exposes two ways to run a raw query, rawQuery and rawQuery2, and they behave identically. Callers pick one or the other seemingly at random, which confuses readers. The duplicate should be retired so that every raw query goes through a single entry point.

In SqliteDB, rawQuery2(query, vararg args) is a one-line pass-through to rawQuery with the same arguments, and query() forwards the same way. It adds nothing, so I am deleting it and pointing its callers at rawQuery. In ShipToStoreOrder those callers are the hydrate-style lookup by uid and the method that builds a select from sqlSelect, sqlFrom, sqlWhere and sqlOrder. I keep query() in place, since removing it is beyond this cleanup.

Callers are spread across Kotlin and Java. Among them are DataObject's error_state load, Country, RegionCountry, RegionAddressState and ATGOrderHistorySyncAPI. Each has to change in the same step, or the build breaks once the method is gone. The Java callers pass varargs directly, DiscountCodeCategory's single-argument call passes none, and rawQuery has the same signature, so behaviour is unchanged. Other modules may still call rawQuery2 and need a search. No new test is needed. Compiling without rawQuery2 is the real check, and the existing hydrate and query tests should still pass.